The country list view and the area-choose dialog are hard to read. Android API levels appear as bare integers (12, 11). Layout orientation is passed as a literal 1. Some variables have names that don't match what they hold. In the country list, the title bar with the back button and heading is called langLayout. In the dialog helper, the arrays for screen and dialog size have misspelled names. This is a readability cleanup only, and behaviour must stay exactly the same. Clear names and framework constants make the version gates and layouts easier to check and maintain.

In the country list view, the attach-state listener is registered only when Build.VERSION.SDK_INT >= 12. The comment already says that API exists from level 12, which is HONEYCOMB_MR1. The bar at the top holds the back button and the centred title text, yet the variable is named langLayout, which suggests a language picker. The list container further down calls setOrientation(1), and a reader has to remember that 1 means vertical. None of these is a bug, but each forces the reader to decode something the framework already names.

The fix is to swap in the symbolic constants, Build.VERSION_CODES.HONEYCOMB_MR1 and LinearLayout.VERTICAL. Both carry the same values as the literals, so every comparison and layout call behaves exactly as before. I'll rename langLayout to titleLayout at its declaration, at the setBackgroundColor call, at the addView call on the parent, and at both child additions for backBtn and the TextView. The rename is local to the constructor, so nothing outside depends on the old name. I considered adding a helper for the SDK check, but a single inline gate doesn't justify the indirection. The framework constant is the idiomatic form.

The dialog helper gets the same treatment so the cleanup stays consistent. The inflated view becomes contentView, the SDK < 11 gate becomes HONEYCOMB, and the misspelled size arrays become screenSize and dialogSize. The arithmetic stays identical: two-thirds by one-half in portrait and one-half by three-quarters in landscape. The height still falls back to WRAP_CONTENT with fewer than 4 items. Other files probably have similar magic numbers and are being touched in the same pass. Where they are, I'll confirm each literal maps to the constant with the same value, because a wrong HONEYCOMB versus HONEYCOMB_MR1 swap would silently shift a gate by one level.

There is no new behaviour to test, so the point is to pin down equivalence. The project must still compile against an SDK that defines these VERSION_CODES. On API 12 and above the overlay should still be removed on detach and re-added on attach. The country list should still stack its rows vertically. The dialog should still size itself by the same fractions in both orientations.